In this fragment, the spinner setup methods show the return button by passing the raw number 0 to setVisibility. One of them carries a comment explaining that 0 means visible. This is easy to misread and relies on a hidden numeric value. The code should say "visible" directly, so readers and lint don't have to decode it.

After setting up their adapters and item-selected listeners, both the position spinner setup and initindustrytypeSpinner call return_btn_something.setVisibility(0). The first call has a comment noting that 0 equals View.VISIBLE, and the second has none. Behaviour is correct, but the intent hides behind a magic number. Android lint flags raw ints passed to setVisibility, and a reader of the uncommented call has to know the constant's value.

I'll pass View.VISIBLE in both places and delete the explanatory comment, since the named constant makes it unnecessary. The value is the same, so behaviour doesn't change and there's nothing new to test beyond the button still showing after each spinner initialises. View is probably already imported because the fragment deals with views, but that needs a check. The same cleanup fits elsewhere: Toast durations, SDK version checks and the page-size literals compared against the list length in the list screens.